When a caller opens the default dialog without setting button colours, the button labels come out invisible. Buttons should instead show readable text by default, so that a dialog stays usable even when its caller forgets to pick colours.

DefaultDialogVM holds primaryColor and secondaryColor as plain ObservableInt(), so both start at 0. The binding draws the buttons' text in these colours, and 0 as a colour int is fully transparent black. A caller that never sets a colour therefore gets buttons whose labels cannot be seen, even though the buttons can still be clicked. The simplest fix is to start the observables at visible values: Color.BLACK for the primary button and Color.DKGRAY for the secondary, which keeps the usual difference in emphasis between the two.

I could treat 0 as "unset" in the binding adapter instead. But 0 is also a real colour, and that would spread a special case into the layout code, so I prefer a default in the view model. Callers that set their own colours still override the default, because they call set later. The class comment should say that the defaults exist and why. A test should check that a freshly built view model reports non-zero, opaque colours for both buttons.